The web-view screens drive the embedded web container through members with meaningless one- and two-letter names: `a()`, `b()`, `c`, `p`, `v` and `c(keyCode)`. Nobody reading the activity can tell which call creates the page, which loads a URL, which navigates back, which destroys the view, or which registers the JavaScript bridge. This makes every change risky.

I want these screens, and the other places that host the container, to use clearly named operations that say what they do. Behaviour must stay the same: user-agent tagging, the JS bridge, back handling, lifecycle pausing and resuming, and cleanup.

Right now this activity builds the container from `agentBuilder` and wraps it with `AgentWeb.b(AgentWeb(agentBuilder))`. It then calls `b()` on the result, loads `mUrl` with `a(mUrl)`, and reaches the WebSettings through `mAgentWeb?.c?.a`. Several other calls are just as opaque:

- The JS bridge is attached with `v?.b(AndroidInterface(this))`.
- Back navigation is `a()`.
- Teardown is `p?.a()`.
- Pause and resume go through `p?.a`.
- Key handling is `c(keyCode)`.

Only by remembering what each letter means can you know that `p.a()` destroys while `p.a` is the WebView. That collision alone is a trap.

The fix is to give the wrapper meaningful names and move callers onto them:

- `createAgentWeb()` on the builder, then `ready()` and `go(url)` to start loading.
- `agentWebSettings.webSettings` for settings.
- `jsInterfaceHolder.addJavaObject(...)` for the bridge.
- `back()` for navigation.
- `webLifeCycle.destroy()` and `webLifeCycle.webView` for the lifecycle.
- `handleKeyEvent(keyCode, event)` for keys.

I prefer naming the real operations over adding local helper functions in each activity. The same pattern repeats in `WebViewActivity` and `MapViewDelegate`, and a per-screen wrapper would just spread the confusion.

`handleKeyEvent` takes the `KeyEvent` too, not only `keyCode`. It is nullable here, so the implementation has to tolerate null. Probably it should only consult the key code, as the old call did.

The builder field assignments (`b`, `d`, `f`, `l`, `k`) and `AgentWeb.d(...)` I leave alone for now to keep the change bounded. They still deserve the same treatment later.

Behaviour must not drift:

- The user agent still gets `"!!" + "" + "!!"` appended, except when `mUrl` contains `/privacy_policy.html` or `/user_agreement.html`. In those two cases it still prints the log line instead.
- Wide viewport and overview mode stay on.
- Null-safe chaining stays everywhere except `onBackPressed`, `handleBackClick` and `onKeyDown`. Those already assert non-null with `!!`, and I keep that as is.
- `onPause` and `onResume` still call `onPause`/`pauseTimers` and `onResume`/`resumeTimers` on the WebView.

Other callers have to move in step:

- `WebViewActivity` and `MapViewDelegate` go through the same migration.
- In `WebViewActivity` and `MapViewDelegate` I also replace the literal `-1, -1` layout params with `MATCH_PARENT`.
- `MediaSaver` and `MediaScanCallback` currently cast `agentWeb.b()` to `JsAccessEntry` before `callJs("closeDownLoad", null)`. If the JS accessor is typed properly, those casts and imports can go.

I still need to search the project for any remaining single-letter uses on `AgentWeb`.

A test should pin down these points:

- `back()` returning false leads to `finish()`.
- `onDestroy` tears down the WebView.
- `handleKeyEvent` consumes back presses only when history exists.
- The UA suffix is applied to ordinary URLs but not to the two policy pages.
- The `AndroidInterface` bridge is reachable from page JavaScript after `go(mUrl)`.